When LanguageActivity is started from LanguageMain with a language, and the user then picks a different language in the coins dialog, the choice is lost as soon as the activity is recreated, for example on rotation. The screen snaps back to the language from the launch. A language picked in the dialog should survive recreation and remain the stored language for later launches.

Right now LanguageActivity.onCreate writes the "level" intent extra into the "pepper" preference whenever that extra is present, clearing the preferences first. A recreation reuses the original intent. So after the user picks, say, Italian in the dialog, recreating the activity reads the old "spanish" extra again and overwrites the stored choice. The extra is meant to say which language LanguageMain chose at launch, not to be reapplied forever. The simplest fix is to honour the extra only on a first creation, which is when savedInstanceState is null. Stripping the extra from the intent after use would also work, but it depends on how the intent is carried across recreation, and the null-bundle check expresses the intent directly. On recreation the activity then shows whatever "pepper" holds, falling back to "@" and English as before.

In the test, the loop already launches each language. I'll keep the last controller instead of only its activity. Then I'll open the coins dialog, choose Italian, call recreate, and assert that the stored language is "italian" and that the cells match ItalianLevelStore hints. The existing check that a later launch with no extra keeps the last choice should now expect Italian rather than Spanish.